The activity's auto-update interval code is hard to follow because the view field it reads and saves is named as if it were a paint object. In fact its id is the auto-update setting that gets stored in autouptime.dat. The names in this file should say what the field really is, so the save and compare logic reads correctly. Behaviour and saved data must stay exactly as they are.

Right now HostActivity uses contentView.basePaint in three places. Two permission-result callbacks write basePaint.id to autouptime.dat at offset 0 through Util.writeInt; when the result is ok, any pending price save follows. The close path guards on contentView and basePaint not being null. It then sets modified when the file is missing or when Util.readInt(filePath, 0) differs from basePaint.id. That value is the auto-update timer's id. Util's own comment on the class says the id names the timer, such as the auto-update period, and that class is being renamed from Image to RepeatingTimer. So "basePaint" misleads anyone reading the save-dialog logic.

I'm renaming the field to autoUpdateTimer rather than just adding a comment, because the name shows up at every use site. The field's declaration in the view class has to be renamed at the same time. That still needs a look, along with any other references in the project, or the build breaks. The file name autouptime.dat, the offset, the null guard and the != comparison stay as they are, so settings already saved keep loading and nothing the user sees changes. This is a pure rename, so a compile is the main check. A test should still confirm that a granted permission writes the timer id and reads it back unchanged. It should also confirm that modified becomes true only when the file is missing or holds a different id.